Deserializing a chatbot OCR estimate attachment whose JSON lacks `fileId` or `title` currently crashes with a NullPointerException. It should instead fail with kotlinx.serialization's usual missing-field error naming the absent field, so callers can catch it like any other malformed payload.

ChatbotOcrEstimateAttachmentSerializer is a hand-written GeneratedSerializer. Its deserialize decodes the fields into nullable locals, calls endStructure, and then builds ChatbotOcrEstimateAttachment with `fileId!!` and `title!!`. When either key is absent from the input, the `!!` throws a bare NullPointerException. That bypasses the SerializationException hierarchy that callers of a Json decoder probably catch, and it does not say which field was missing. The fix is to replace each `!!` with an elvis that throws MissingFieldException, giving the field name and descriptor.serialName. That matches what a plugin-generated serializer would report, and MissingFieldException is a SerializationException.

I'm leaving `type` and `mimeType` as they are, since they are passed through without checks. The comment above the constructor call needs updating to match. A test should decode JSON without `fileId`, and separately without `title`, and assert a MissingFieldException that names that field. It should also confirm that a complete payload still decodes unchanged.